ReadCodeSearchView still refers to the read-code adapter type by its old name, ReadCodeAdapter. The clinical package is being reorganised, and that adapter now has a new name. The view needs to compile against it and keep offering the same read-code lookup.

ReadCodeSearchView is a PxReferenceDataWidget parameterised on ReadCode and an adapter type. It builds a ReadCodeAdapter in createAdapter, and the class comment says the code search is that adapter's lookup. The clinical package is being reshuffled across many files. The adapter now goes by ReadCodeListAdapter, so the import, the generic argument and the createAdapter override all point at a name that has to follow it. I only swap the type name in those three places. The constructor call still takes getContext(), so nothing about how the adapter is built changes.

I could wrap or alias the old name. But other callers are being moved to the new names directly, so a shim would only linger. The class still implements ReadCodeFieldControl, which Screen now returns from createTextField, and that may make this view the field platforms hand back. Whatever constructs this view or uses the old adapter name probably needs a look too. A test should check that createAdapter returns a ReadCodeListAdapter and that searching still resolves read codes.